The comment panel's fields are named after things they don't hold. The field that holds the full comment XML is called `videoId`. The fields holding the message server, thread id, last-res value, chat post attributes and accept-language are called `videoUrl`, `postTime`, `videoInfo`, `videoTitle` and `videoLength`. The official flag is called `useDarkTheme`. This makes the popup, background, cache, Chromecast and comment-posting paths hard to read and easy to get wrong, for example by passing the "title" where a thread id is expected. Each field should be named for what it actually stores, and the runtime behaviour should stay exactly as it is.

In the video fragment, `startCache`, `playPopup` and `playBackground` decide whether the video is ready by checking `commentPanel.videoId` for null. They then send `commentPanel.videoId.getBytes()` in the intent as "commentdata" or "commentstring". What that field really holds is the raw comment document: `VideoInfoLoader` stores the fetched or cached comment text there and passes the same string to `parseCommentXml`. So the readiness check is really "comments have loaded", and the bytes being sent are the comment XML. The field name hides both facts.

The comment-posting path in the same fragment is worse. It reads `useDarkTheme`, `videoUrl`, `postTime`, `videoInfo`, `videoTitle` and `videoLength` from the panel and hands them to `CommentPostTask`. In the loader, those fields are filled from `official`, `messageServer`, `threadId`, `lastRes`, the computed post-key option string, and `acceptLanguage`. The constructor call passes them in a shuffled order: official, time, the two strings, then title, postTime, videoInfo, videoLength, videoUrl. With names that say nothing, you cannot check that order by eye. The cause is just bad naming, not bad logic.

I'm renaming rather than wrapping the values in a new holder object or adding getters. The panel is a plain bag of public fields, copied field by field in `copyFrom` and touched directly from the loader, both services and the fragment. Renaming keeps the structure and the risk as they are. The new names are `commentXml`, `messageServer`, `threadId`, `lastRes`, `chatAttributes`, `acceptLanguage` and `official`. In the posting code I'll also rename the local variables to match. Keeping the argument order exactly as today means the values are passed unchanged, but now a reader can see that `chatAttributes` goes where the title used to be and `messageServer` goes last. Whether `CommentPostTask`'s own parameter names line up is worth a look, but changing its signature is outside this change.

Every reader and writer has to move together, or the build breaks. In the fragment, that means the two popup/background intents, the cache intent, and the popup-return and Chromecast restore paths that assign the services' static `commentString` back into the panel. Outside the fragment, it means `CommentPanel` itself (the field declarations, `copyFrom`, and `clear`, whose comment mentions the field by name), the loader's assignments, the popup service that decodes the "commentstring" extra as UTF-8, and the Chromecast sender that copies the XML into its static string. The intent extra keys "commentdata" and "commentstring" stay as they are, because receivers look them up by those strings.

The edge cases carry over unchanged. `clear` still nulls only the XML and leaves the posting fields holding stale values. `copyFrom` still skips `hasVideo`. The loader's cached-comment branch still prefers an existing XML over fetching from the message server. The readiness check still treats a null XML as "not ready" even when `mediaPlayer` exists. I'm not changing any of this.

A test should pin down that the values survive the rename unchanged. After the loader parses comments, `official`, `messageServer`, `threadId`, `lastRes`, `chatAttributes` and `acceptLanguage` on the panel should equal the loader's own values. `copyFrom` should carry all of them except `official`, plus `commentXml`. A post should build `CommentPostTask` with the same argument values as before. The popup round-trip should also be checked: bytes go out under "commentstring", come back decoded as UTF-8, and are restored into `commentXml`.